On the find-parts results screen, tapping a part's call button, its online-order button, or its reply area does nothing, so users cannot phone the seller, order online, or open the part detail from the list. These row actions should work again.

The item-child click handler in FindPartsActivity switches on view ids tv_phone, tv_order and tv_replay. Those ids probably no longer match the views in the parts row layout, and PartsAdapter only registers child clicks for btn_update, btn_upShelf and btn_downShelf. The handler never fires for the call, order or reply actions. The row's real views are tv_call, btn_purchase and layout_new, so I point the three branches at those ids. Each branch keeps its body: calling checks the logged-in user and sends a user_id of 0 to LoginActivity, ordering opens a detail screen with order_id, replying does the same.

Registering only in the activity is not enough. PartsAdapter must add tv_call, btn_purchase and layout_new to its addOnClickListener chain, or the callback never arrives. It is still worth checking other screens that share PartsAdapter, such as the shop list, since those views will now report child clicks there too. Tests should click each view on a real row, accounting for the header offset. For reply and order they should assert that PublishDetailActivity starts with the row's order_id. For call they should assert an ACTION_DIAL intent with the seller's tel: number.